The record store can give back a daily drink summary for a timestamp. It has no way to get the single most recent drink entry at or before a given moment. Callers that want "the last drink so far" need this lookup. It should return nothing when no such record exists, and it must not crash.

The companion object of EngineRecordStore offers the singleton accessor and getDailyDrinkSummary, which builds a per-day DrinkHistory. Nothing there answers "what was the latest drink up to this time". I'll add a companion function that takes a timestamp and queries DrinkHistory through its queryBuilder. It filters on DrinkHistoryDao.Properties.Timestamp being less than or equal to the timestamp, orders by that property descending, limits to one row and calls unique(). Querying the DAO directly avoids loading every record and filtering in memory. The comparison uses le, so a record exactly at the given time counts.

queryBuilder may be null, so the chain uses safe calls. Any exception gets printed and turned into null, and so does an empty table. I need to import DrinkHistoryDao. A test should pin down three things: the newest record at or before the time wins, later records are ignored, and the equal-timestamp boundary is included.